A qualifier that compares a nested query which has no qualifier of its own does not survive encoding. The encoded text cannot be decoded back into the same qualifier. Such qualifiers should round-trip, so the decoded result equals the original.

In encodeQualifierInfo, operation 0 (which is also what a null QualifierInfo maps to) simply returns null. At the top level that is the intended "no qualifier" result. Inside a QueryInfo operand, though, the QUERY case appends the recursive result straight into the parent StringBuilder, so the four characters "null" land in the stream. The decoder expects an operation code there, so the nested query, and everything after it, cannot be read back.

I keep the top-level null, since callers of encode probably rely on it. Nested, I return what result holds at that point, which should be the "0" and the separator the decoder reads as no qualifier. I tell the two apart by identity against the encoder's qualifier field. That is cheap, and it needs no extra depth parameter. The doc comment and the QUERY case comment need updating. A test should encode a relational operation whose operand is a QueryInfo with a null qualifier, decode it, and assert that it equals the original.